The dropoff task details screen sends its click events under names that do not match. Some names describe the action and some describe the button. Two versions of the order placed section also send different events for the same button. The order card click also passes the whole order object when the handler only needs to know which delivery was tapped. I want the screen's click events to have consistent, descriptive names, with both order sections sending the same event. The order card click should carry just the delivery identifier and its position. This makes the events easier to handle and to check in tests.

Right now the screen publishes a mix of intent names. The phone icon tagged "phoneIcon" in HeaderSection publishes CallIntent. The navigate button in LocationSection publishes NavigateIntent, and the Amazon Key button publishes AmazonKeyIntent. The "go to order placed" button in OrderPlacedSection publishes OrderPlacedIntent. Each OrderCard publishes OrderStepClickedIntent(orderData, index). Another composable with the same OrderPlacedSection name sends DropoffTaskDetailsIntent.OrderPlacedClicked for its equivalent button. So one user action reaches the model under two different intents, depending on which section renders it.

The root problem is naming drift inside DropoffTaskDetailsIntent. I plan to rename the events so the UI ones say what was clicked: NavigateClicked, AmazonKeyClicked, and OrderStepClicked. The order placed button becomes OrderDetailsClicked in both composables, so the two sections converge on one event. The phone icon describes intent more than a tap, so ContactDinerIntent says what it is for better than CallIntent. It also leaves room for contact methods other than a call.

For the order step click, I want the event to carry orderData.deliveryId and the index rather than the whole order data. Keeping a full UI model inside an intent couples the model's handling to whatever shape the order data has. It also makes equality checks in tests heavier than they need to be. The handler only needs the delivery id and the position in dropoffOrderSteps; the comment above the loop says the index is meant to be the position. I could instead keep the object and read the id in the model. That would leave the intent carrying data nobody uses, and tests would have to build full order objects just to assert a click. One thing I still need to check is whether deliveryId on the order data is nullable, because that decides the parameter type of the new intent.

Other code has to move with this. The intent sealed type needs its members renamed or replaced. Every model or reducer that matches on CallIntent, NavigateIntent, AmazonKeyIntent, OrderPlacedIntent, OrderPlacedClicked or OrderStepClickedIntent needs updating. Any place that read fields off the old order-step payload now has to look up by delivery id. Nothing else in this file changes. The remaining imports, such as ArrivedIntent, MapClicked and TranslateTextIntent, stay as they are.

Alongside the renames I am loosening several private members to internal in related classes so tests can reach them directly. In GotOrderModel that covers deliveryId, delivery, placeOrderFlowCompleted and onAcceptedOfferChanged. ShopAndPayDropoffTaskDetailsModel, PlaceOrderFragment and SNPItemDetailsModel get similar fields and functions opened up. This does not change runtime behaviour; it only widens visibility within the module.

Tests should pin down each mapping from click to event. Tapping the "phoneIcon" node should publish ContactDinerIntent. The navigate and Amazon Key buttons should publish NavigateClicked and AmazonKeyClicked. The order details button should publish OrderDetailsClicked from both section variants. Tapping an order card should publish OrderStepClicked with that card's deliveryId and its index, and a second card should carry index one rather than zero. On the model side, tests should confirm the renamed intents still trigger the same handling the old ones did.